In the "clapped by" list, a row can be updated with the wrong data. A deferred update posted while binding one user can run after the holder has been recycled for a different user. The result is flicker or stale content on fast scrolling. A deferred update should only touch the row if it still shows the user it was posted for.

Today `bind` clears the nickname, sticker and frame, then does some checks. When `isBlocked` is false, it posts a `HolderUpdateRunnable` for this holder with argument 0 to the main looper. The post is asynchronous and RecyclerView reuses holders. By the time the runnable runs, the same `ClappedByViewHolder` may already be bound to another `PublicUser`. The runnable then acts on whatever the holder currently shows.

I'll have the holder remember the user it was last bound to, set at the start of `bind`. The posted work will check by identity that the holder still shows that same user before running `HolderUpdateRunnable`. Comparing by reference rather than by `==` treats a rebind to an equal but new user object as a fresh bind, which is what I want. I'm not changing `HolderUpdateRunnable` itself because I don't know what else uses it; wrapping the call at this post site keeps the fix local. A test should bind a holder to user A, rebind it to user B before the main looper drains, and confirm the pending update for A does nothing.